The barrage (live-comment) provider and several other screens call string helpers through an opaque class, `f_2` in package `org.apache.commons.a`, using single-letter methods like `a`, `b` and `c`. No reader can tell what these checks mean, such as whether `a` is an emptiness test or an equality test. The calls should go to the readable Apache Commons Lang string utilities, with behaviour kept the same, so the nickname parsing and span colouring stay easy to review.

In `BarrageProvider` the message gets split on its separator characters. The nickname is then picked with `f_2.a(strNick[0]) ? "" : strNick[0]`, and the two colour spans run from 0 to `f_2.c(nickName)` and from there to `f_2.c(name)`. From how the calls are used, `a(CharSequence)` is probably an emptiness check, `b` a not-empty check, `c` a null-safe length, and the two-argument `a` an equality check. The other files fit the same reading. `ProductDetailActivity` compares `enabled` against "0", `HomeProductGroup` falls back to a transparent colour when `bgColor` passes the check, and `ShopCartPresenter` appends `errorData` only when it fails.

My plan is to import `org.apache.commons.lang3.StringUtils` and use `isEmpty`, `isNotEmpty`, `equals` and `length`. I could write local helpers instead, but that would spread duplicate code around, and lang3 is the library these semantics already match. `StringUtils.length` returns 0 for null, so the span bounds stay valid even if `nickName` or `name` were null. `isEmpty` treats null and "" the same, which matches the ternary's fallback to "". I keep the `(CharSequence)` casts as they are to avoid touching anything else.

The lang3 dependency has to be on the classpath, and every other caller of `f_2` needs the same swap. That covers the two activities, presenter, home group, order provider and the files not shown. A test should feed the barrage a message with an empty nickname and one with a normal nickname and level. It should check that the orange span ends at the nickname length and the second span ends at the prefix length.